When the app-lock service is restarted without an intent or action (a sticky restart, the connectivity or boot receiver, or an alarm), it always drops out of the foreground and stops. With app lock enabled, it should keep running in the foreground so locking keeps working.

Right now, on API 26 and up, onStartCommand promotes the service to the foreground. Then, if the intent or its action is null, it checks dataManager().isAppLockEnabled(). Inside that check it calls FlavorHelper.isNeedStartForeground() and throws away the result. After that it calls stopForegroundService() no matter what. So every null-action start tears the service down, even when the user has app lock on. Those starts come from a sticky restart, the connectivity/boot receiver, or an alarm restart, and they are exactly the ones meant to revive locking.

I want the flavor check's return value to actually count. If app lock is enabled and FlavorHelper.isNeedStartForeground() returns true, I call startForegroundService(). Otherwise I keep the old stop path. The branch for a non-null action stays the same. On API 26+ the foreground call runs twice, which should be harmless. I still need to check that startForegroundService is idempotent.

A test should cover three cases for a null intent: lock enabled with the flavor check true keeps the service in the foreground; lock enabled with the check false stops it; lock disabled stops it.